The panel handle button draws its plus (open) and X (close) icons with canvas save and restore calls that do not balance. A restore with no matching save can throw or undo state from elsewhere in the draw pass. Both icons should draw correctly without upsetting the canvas state.

In onDraw, the HANDLE_OPEN case draws the vertical bar of the plus and then calls canvas.restore() right before canvas.save(), rotates 90° about the center and draws the same bar again. The HANDLE_CLOSE case sets the color and calls canvas.restore() before any save of its own, then saves and rotates 45°. Neither of those restores seems to pair with a save made for that icon. If nothing earlier in onDraw saved the canvas, the restore underflows, which newer Android versions can reject with an exception. If something did save, the restore pops state that belongs to the caller.

The fix is to delete those two leading restores and keep each save with the restore that follows its rotated drawing. I could instead add a matching save before each restore, but that only adds an empty save and restore pair. I still need to check that every remaining save in both cases reaches a restore on every path, and that nothing else in onDraw relied on the extra pop. A test should draw both handle states and check that the canvas save count after onDraw matches the count before it, and that the plus and X render at the expected angles.